The playlist edit fragment, like several other fragments in the project, calls its host framework through short names such as ma(), ea(), J() and i(boolean). It is unclear what these calls do without looking them up, which makes the save flow and the view-toggling helpers hard to read and review. The fragment should use the standard Fragment API names for the view, resources, host activity and options-menu flag, and the fragment's behaviour should not change. The same naming should apply consistently across the related fragments.

Today the fragment reads its root view with ma() in showProgress and showList, takes the clear drawable for getNavigationIcon from ea(), and in saveChanges and its failure path calls i(false) or i(true) and J().q(), with J() null-checked and tested for isFinishing only on failure. From how they are used, these map onto getView(), getResources(), setHasOptionsMenu(boolean) and getActivity(). The other fragments I am touching (the reset-password, module and now-playing fragments) get the same mapping, so I am treating this as a project-wide naming pass, not a local fix.

I am doing a straight one-for-one rename instead of restructuring anything. The control flow stays exactly as it is: the null-view branches in showProgress and showList still only log, the clear icon still appears only when isUpdating is false, and the failure branch still re-enables the options menu and calls q() only when the activity is non-null and not finishing. I leave q() itself alone because what it stands for is unclear and renaming it needs its own look. The unguarded activity call at the start of saveChanges keeps its current shape. The inline comment about the failure branch should be updated to use getActivity() so that it still matches the code.

Other callers of these short names elsewhere in the project still need checking so that the naming ends up uniform. A test should pin behaviour, not names. It should check that saving with loaded tracks hides the options menu, that a failed update shows the list again and restores the menu only when the activity is still alive, that the success path clears the cached "MyPlaylistDetailsFragment" data and sends the edit-success action, and that the clear icon is returned only while not updating.